Calls to ToastUtil.showAtBottom across the activities pass a bare 0 as the duration. Anyone reading them has to know that 0 means a short toast. The calls should state the intended duration explicitly, so they read clearly and stay correct if the meaning is looked up later.

In showVersion, the error-message branch and the "已是最新版本" branch both pass a literal 0 as the last argument to ToastUtil.showAtBottom. The same bare 0 shows up in NickActivity, ModifyPwdActivity, FeedBackActivity, LoginActivity, RegisterActivity and several other activities. In Android, Toast.LENGTH_SHORT has the value 0, so behaviour is probably unchanged. The problem is readability: a magic number hides that the intent is a short toast, and a typo such as 1 would silently mean long.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast wherever a file lacks it. UserCenterActivity probably already imports it. I'm not changing ToastUtil's signature or adding a wrapper such as a showShort helper. That would be a wider API change, and using the framework constant keeps each call self-explanatory. Nothing here needs a test beyond compiling. A grep should confirm that no showAtBottom call is still passing a raw 0.